The menu item button still points at old names: pointer-state flags on MainCanvas, Game's action dispatch, Game's normal and selected button images, and the mono bitmap font. The rest of the UI has moved to renamed pointer state, canvas-level action dispatch and the scroll menu's icons. So the button no longer lines up with the other screens. Buttons should highlight, fire on tap and draw exactly as menu icons elsewhere do, with one shared source for each piece of state.

Right now `hitTest` checks the cushioned rectangle with `MainCanvas.isTouchInRectChecked`. Inside that rectangle it marks the item selected while `touchLatched` is set, and it reports a hit when both `pointerActive` and `pointerReady` hold. `activate` calls `fire()` on a hit and then resets the latch and selection. `fire()` falls back to `Game.getInstance().onAction` when there is no `actionHandler`. `paint` draws `Game.imageNormal` or `Game.imageSelected` behind a non-empty label, then draws the text with `BitmapFont.monoFont`. The other screens now use `pointerPressed`, `tapCandidate` and `pointerReleased` on MainCanvas, use `BitmapFont.actionFont` for labels, and keep the button icons as `ScrollMenu.normalIcon` and `selectedIcon`. Leaving this class on the old names would keep two copies of pointer state and images that can drift apart.

I'll keep the logic as it is and change only where each value comes from. The latch becomes `pointerPressed`, the tap test becomes `tapCandidate && pointerReleased`, the default dispatch goes to `MainCanvas.getInstance().onAction`, and the images come from ScrollMenu. I could copy the icons into a field on this class, but that would bring back the duplication. Instead I'll widen the two ScrollMenu statics from private to package access, which only works if both classes share a package, so that still needs a look. I also need to confirm that MainCanvas exposes `getInstance` and an `onAction` that matches the old signature. A test should check that press-then-release inside the cushion fires exactly once and clears `pointerPressed`, that a null handler routes to the canvas, and that the selected state draws the scroll menu's selected icon.